ProductCellBinder restarts composables through a fixed call shape. For kind 1 that shape is the $changed flags first, then the wishlist, restock and basket callbacks, then the quantity callback, the Composer, and the modifier last. Today renderProductCell in app.product.cell2 cannot be reached that way, so restarting a kind-1 cell fails. It needs to be callable in that form, from a stable JVM class name, with every callback reaching its matching parameter.

renderProductCell today takes the modifier first, then state, options, theme and screenOrigin, then the quantity callback and the wishlist, restock and basket callbacks. The binder's kind-1 call uses a different shape. My plan is an overload with the binder's parameter order that opens a composition on the passed Composer through composeIn and forwards to the real renderProductCell in its own order. The sibling cells (cell3, renderCard, ProductCell, ProductDetails) are getting the same kind of entry point, so this keeps the file in line with them. I prefer that to reordering the composable itself, whose callers expect the current order. I also pin the file's JVM class name to ProductCellViewsKt, because the binder probably looks the static method up under that class.

The callbacks arrive as wildcard Function1 and Function2 types, so I use unchecked casts, and the ignored $changed flags need a suppression. The main risk is swapping two one-argument callbacks: restock and basket have the same type, so the compiler won't catch a mix-up. A test should drive a kind-1 restart and check that each lambda fires its own action, and that the modifier and theme, even a null theme, arrive unchanged.